On the security list screen, when a pull-to-refresh and a load-more, or two refreshes, overlap, results can land out of order. A slow older request can overwrite a newer list, pages can be skipped or repeated, and the refresh or load-more spinner can be left running. Only the most recent load should update the list, and every spinner should still stop.

Right now loaddata starts a worker thread. That thread calls GetInfoList with page++, writes its result straight into the shared sublist field, and then sends a bare message 0. Since page is incremented on the worker thread, two loads can race on it. They also both write sublist, so the handler's case 0 may take whichever list arrived last, not the one it was meant for. key and typeid are read on the worker too, so they can change in the middle of a request. I want to take a snapshot on the UI thread: the page number (and increment it there), the key and typeid, and whether this is a refresh. I also bump a loadSeq counter. The result goes back inside the message, with the sequence number in arg1 and the refresh flag in arg2. Nothing shared is written from the background.

In case 0, if arg1 is not the current loadSeq, I drop the result but still finish the right UI state. The refresh flag I snapshotted tells me which one: finishRefresh or finishRefreshLoadMore. Otherwise the spinner stays stuck. I could have checked isRefresh there instead, but it reflects the newer load, not the stale one. Stale loads still advance page, which probably needs a look for refresh paths that reset page elsewhere. A test should fire two loads where the older one finishes last. The list should show only the newer data, and both spinners should stop.